The catalog code funnels everything through a single `FormFieldUtils` object whose entry points overlap. Callers reach different-looking methods (`createServiceIntent`, `createIntent`, `buildIntent` and others) to turn a catalog item into a screen. Each job should have one clearly named entry point, so call sites read plainly and behave the same.

In this observer, a `CatalogItem` event is turned into a screen through `FormFieldUtils.createServiceIntent`, and the observer shows a generic error when that returns null. The result list is refilled through `FormFieldUtils.toDisplayItems(result, false)`. Other observers do the same job through `createCatalogIntent`, `createIntent` and `buildIntent`. Mapping is spread across `toDisplayItems` and `mapCatalogItems`, all on one utility object. I'm replacing these with top-level functions in `app.phone`: `createPaymentIntent(context, item)`, and `toCatalogItems(flag)` as an extension on the response. The validation and field builders become `validateFields`, `buildSummaryItems` and `buildFormParams`.

Every caller has to move together, because the old object goes away. That covers the other observers, the search view model and both callback dispatchers. Further callers probably exist and still need checking. A test should pin down two things. First, `createPaymentIntent` still returns null for an item that has no screen, since every caller relies on that to show its error. Second, `toCatalogItems` can yield an empty list from a non-empty response, and search reports that as `EMPTY_SEARCH_RESULT`.